The visibility helpers in BaseActivity compare against and set raw integers (0, 8, 4) and need a comment to explain them. Similar magic numbers appear elsewhere in the project. The code should use the named Android constants so the intent reads directly and no explanatory comment is needed.

Right now visibleView, goneView and invisibleView each return early when isViewExist(view) is true. Otherwise each checks view.getVisibility() against a bare int and calls setVisibility with that same literal only when the value differs. The literals 0, 8 and 4 stand for View.VISIBLE, GONE and INVISIBLE, which is why a comment spells out the mapping. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE and cut the comment down to the note that the value is only set when it changes. The framework constants hold the same values, so behaviour is identical. The isViewExist guard stays exactly as it is, even though its name reads oddly against what it does; that is not part of this cleanup.

The same cleanup belongs in the other spots that use magic numbers. These include -1 for RESULT_OK and MATCH_PARENT, 23 for Build.VERSION_CODES.M, 0 for PixelFormat.UNKNOWN and Context.MODE_PRIVATE, and the request codes in OpenAppActivity. Those request codes should point to the WebViewPresenter constants. Some files need an extra import, such as PixelFormat and Context. No new test is really needed. A check that each helper still ends with the expected visibility would confirm nothing moved.